A category painter can only sit under vector layers today. On a raster layer it cannot be added, and it cannot pass raster painting on to the painters it holds. Users want categories on raster layers too, so they can group raster painters such as the direction-arrow painter and the plain raster painter and switch them together. The category should paint the raster exactly as its member painters would on the layer itself.

Right now STPainterCategory.AllowContainer accepts only STLayerVectors and its subclasses. The category forwards the vector drawing calls, such as DrawRefLines, to each STPainter it holds, but it has no raster override. A category under an STLayerRaster would therefore be refused, and even if it were placed there it would not hand PaintRaster down to anything. The fix has two halves. AllowContainer also accepts STLayerRaster. A PaintRaster override walks the held painters with the same GetFirstContent/GetNextContent loop the other delegators use and calls PaintRaster on each one with the same view and raster.

The category is only half of the containment rule. The raster painters decide where they may live, so STPainterRaster and STPainterRasterDirection each have to accept STPainterCategory as a container. Otherwise "Add Categories..." on a raster layer would offer them nothing. A test should build an RGB raster in an STLayerRaster inside an STScene and check the painters offered for the category. It should add both of them and compare the pixels the category paints with what the two painters produce directly on the layer. While I'm in the direction painter, its symbols should sit at cell centres, meaning pixel plus 0.5. That can be pinned down per cell in both halves of a south-up raster.